The generic recycler adapter has several rough edges. Setting or replacing the header always announces a single-row insertion at position 0. That is wrong when a header is swapped or cleared, or when the list has no data yet. Appending data crashes if no list was ever provided. A long press fires the long-click listener but does not consume the event, so a normal click can follow it. In staggered grids, the first item always spans every column, even when there is no header. Each of these should behave correctly.

Today setHeaderView assigns mHeaderView and unconditionally calls notifyItemInserted(0). That only matches reality when there was no header before, a non-null view is being set, and there is a data list for the header to sit above. Replacing one header with another inserts nothing. Clearing it with null removes a row. With mData null, the item count probably doesn't line up with an insert. So I record whether a header existed beforehand. I keep the precise insert notification only for the first-add case with non-null mData, and fall back to notifyDataSetChanged otherwise. I could add separate notifyItemChanged/notifyItemRemoved branches, but the fallback is correct in every case. I should still check how getItemCount treats a null mData.

addData calls mData.addAll, which throws when the adapter was built or reset with a null list. In that case I adopt the incoming list as mData. Note that this aliases the caller's list rather than copying it. The long-click handler returns false, so the event isn't consumed and the click listener can also fire. Returning true consumes it, which matches what a long-click callback normally implies.

onViewAttachedToWindow sets full span only for layout position 0 and never resets it. Position 0 spans even with no header, and a recycled holder that once spanned keeps that flag elsewhere. I set setFullSpan on every staggered-grid holder to whether a header exists and the position is 0, so it is cleared when it doesn't apply. Tests should cover these cases:
- Setting the header twice and setting it to null both produce a full refresh rather than an insert.
- addData works on a null list.
- A long press returns true.
- Without a header, the first staggered item does not span.